The subscriptions list no longer builds. The subscription model, the presenter, the screen base class, the tree adapter and the broadcast helper it relies on have all renamed their members, and this screen still calls the old names. I want it to compile against the current APIs while behaving exactly as before. Confirming a deletion should still track alarm type 4 and remove the subscription. Closing the detail and subscribe screens should still work. Changed rows should refresh in place. The push/RSS receiver should be registered on start and dropped on stop. The pause switch should still show its label.

Today the fragment is written against member names that have moved elsewhere. The deletion dialog reads getAlarmType and getSubscriptionId from the changed item and calls viewModel.deleteAlarm. The three open-screen callbacks call screen.close(). refreshChangedItems looks rows up in adapter.items. The start and stop hooks override onScreenStart and onScreenStop. The receiver is stored in presenter.receiver as an UpdateReceiver and registered through LocalBroadcastManager methods whose names, b and d, are unclear. Setup calls adapter.setItems and bindText. None of these names match the current classes, so the fix is to follow the renames rather than to change any logic.

The model getters are now getType and getId. That matches RefreshClickListener, which tracks 4 with interval.getType() and passes interval.getId() to the push client. ConnectionOverviewFragment2 also moves from getAbonnementId to getId. The presenter's entry point for this action is now runWithProgress, and it takes the id. Its name says little, so I still need to check that it really performs the server-side removal the confirmation dialog promises, and doesn't only wrap some other request in a progress indicator. The tracking call keeps value 4 and runs before the request, as it does now.

The screen lifecycle hooks become setupResumedState and markPaused. I'm keeping the @Override annotations on purpose. If the base class doesn't declare exactly these names, the build fails instead of leaving two uncalled methods behind. That would silently stop receiver registration, or leak the receiver. I also need to check that the base class calls them at the same points it used to call the old hooks, so that each registration is still paired with exactly one unregistration. The start hook keeps calling super first. The receiver field becomes sidReceiver and holds a new SidAlarmReceiver inner instance. The filter keeps both actions, the UI-update action and rsssyncservice_result_available, and it is now registered with registerReceiver and removed with unregisterReceiver. On stop the field is nulled as before. I should check whether the stop hook can run without a matching start, because unregistering a null receiver could throw.

For the adapter, setRoot replaces setItems and keeps the false flag. The lookup in refreshChangedItems moves to flatNodes. That list has to be the flattened list of visible nodes in adapter-position order, otherwise notifyItemChanged would hit the wrong row. Items that are collapsed or missing still return a negative index and are skipped, which the existing check already handles.

The pause switch binding changes from bindText to bindTextResource while still mapping pauseState through PushCenterPresenter::pauseLabel. That only works if pauseLabel produces a string resource id, not text, so I need to check its return type before relying on it. The closing callbacks call closeScreen and still clear the refresh flag only when app.common.AppUtils.debugEnabled is set, the same guard as before.

Beyond a clean build, a test should pin down a few things. A confirmed deletion should record type 4 with the item's type and hand the item's id to the presenter. Starting and then stopping the screen should register one receiver for both actions and leave sidReceiver null afterwards. Refreshing a changed item should notify the adapter position of that node in the flattened list. The pause switch label should track pauseState.